Downloading media sometimes saves files with nonsense extensions. When an image URL has no extension in its last path segment, the saved file takes whatever follows the last dot anywhere in the URL, such as part of the host name. Each HTTP response and file sink should also always be closed, even when a request fails or writing throws, so connections and file handles don't leak.

For non-video media, `downloadMedias` currently takes the extension by splitting the whole URL on "." and keeping the last piece. The `?: "png"` fallback never applies, because split always returns at least one element. For a URL whose last segment has no dot, the "extension" ends up being something like "com/images/abc" from the host and path, and it can contain slashes. That breaks the `File(destFolder, sha1 + "." + ext)` name. I'll take the part after the last '/' and then the part after the last '.' in it, with "png" as the default when there is no dot. A query string after a dotted name would still end up in the extension, so that case probably needs its own look.

The response from `execute()` is only closed implicitly, and not at all when the status is unsuccessful. The sink is closed by hand, so an exception in `writeAll` leaks it. Wrapping the response and the sink in `use` covers both paths, and returning `file` from inside the block still closes them. Tests should cover a URL with no dot in its last segment giving ".png", "…/a.jpg" giving ".jpg", and a non-2xx response returning null.